The file client's debug logging helper sits in a package and under a class name that say nothing about what it does. The package path is unclear, and "Logger" is so generic that it is easy to mix up with the JDK's own loggers. Every GUI and HTTP class in the file client imports it this way, which makes the code harder to read and maintain. The helper should live under a descriptive package and class name, and all callers should use it. Logging behaviour, levels and message text must not change.

Today the table model reports odd states through static calls on a class imported from qnext.external.services.a.a. Out-of-range cell requests log at ERROR, but only when DebugFlags.debugEnabled is set. A null file in details mode logs at WARNING, as do a null value passed to setValueAt, null items met while rebuilding the list, a bad sort column index and null elements in copyVectors. debugDump writes through dumpTo and formatItems when DebugFlags.dumpEnabled is set. The visitor path logs at ERROR and, when DebugFlags.debugEnabled is set, prints the contents. Every log call passes the message, a nested LogLevel value and a boolean.

The problem is only the name. The package path tells a reader nothing, and "Logger" reads like java.util.logging.Logger or some framework logger, so at each call site it is unclear which one is meant. I want the helper in a package named for what it is, qnext.external.services.debuglog, with the class called DebugLog. Callers then know at a glance that these are debug-flag-driven diagnostics and not application logging.

Java has no import aliases, so every caller needs its import and each qualified reference changed, including the nested LogLevel values. I considered keeping a thin deprecated Logger that forwards to the new class, so the rename could be done in stages. That would leave two names for the same thing with no clear end date, and the callers are all inside this project, so a single complete rename is cleaner. I keep the static API shape exactly as it is. That covers log(String, LogLevel, boolean), the two-string log(path, message) form used with DebugFlags.tempDir and DebugFlags.logPath, debug, dumpTo, formatItems and print, so that each call site changes only its qualifier.

For the edge cases: the DebugFlags guards around each call stay exactly as they are, so nothing starts logging that did not before. The message strings and level choices stay untouched, including the misspellings in them, because someone may be grepping existing logs for them. The return values next to the logging, null from getValueAt and the early returns, are not affected. LogLevel has to move with the class as a nested type, because callers refer to it as DebugLog.LogLevel.ERROR, WARNING and INFO.

Other files need the same treatment. FileTableController, FileClientGui and FileHttpRequest all import the old class, and probably more classes across the file service do too. I need to search for both the fully qualified name and any wildcard import of the old package, so that nothing silently loses its import. I should also check whether anything outside the compiled sources, such as reflection or configuration, names the old class. After that, the old class and package can go.

Compiling is the main check here, since a missed reference fails the build. A test should also pin down that behaviour is the same. FileTableModel.getValueAt with a negative or too-large row or column still returns null, both with debugEnabled on and with it off. Details mode with a missing file still returns null. debugDump writes nothing when dumpEnabled is false. The visitor still skips null entries without throwing.